QQ share results never reach the subscribers that wait for them. The share listener publishes through an unclear event-bus class and methods instead of the standard EventBus API. Success, failure and cancel should each be delivered so screens can react to the outcome.

ShareListener builds an EventShare in each IUiListener callback, sets its type and a result of "success", "fail" or "cancel", then hands it to c_2.a().d(event), imported from org.greenrobot.eventbus. I can't tell what c_2, a() or d() are meant to be. They probably don't match anything the EventBus library exposes, so the class may not build, or the events never reach the default bus that subscribers register on. The fix is to import EventBus and post through EventBus.getDefault().post(event). That is the normal call, and using it here keeps this class in line with the other call sites I'm moving to post.

Room and BaseSocket still call EventBus.getDefault().d(...), so they need the same rename. FacebookShareHelper has a related problem: it posts its event once, at the end of share, before any callback has set a result. That post has to move into onSuccess, onCancel and onError.

A test should fire each of the three callbacks on a ShareListener. Each one should put exactly one EventShare on the default bus, carrying the constructor's type and the matching result string.